FriendListTest searches the fragment manager inline with a stream filter to get the Social tab so it can call onRefresh. Other tests already do the same lookup through a shared helper that only returns the tab's view. The tests should share one way of reaching the Social tab, which keeps them consistent and removes this repetition.

Right now FriendListTest streams over home.getSupportFragmentManager().getFragments(), filters for SocialFragment, calls get() on the Optional, and then calls onRefresh(null) twice to check that the "cmd" listener count on the socket stays the same. SocialPeer.socialView already loops over the same fragments, but it returns f.getView() and throws an AssertionError saying "no Social tab" when nothing matches. The test needs the fragment itself, not its view, so it cannot use that helper and repeats the search instead.

I'll give SocialPeer a helper that returns the SocialFragment and keep the same AssertionError. Then socialView becomes a call to it followed by getView(), so existing callers keep working. A missing tab now fails with that clear message instead of the NoSuchElementException that a bare Optional.get() would give. FriendListTest then calls the helper directly and no longer needs its SocialFragment import. What the test asserts does not change: after the two refreshes, the listener count must still equal the count taken before them.